Several usage charts misbehave. On the gas chart, a ten-day range that begins before the first meter reading loses the days with no reading, so fewer than ten bars appear and the rest shift out of place. The unit button should read CCF for gas. The water hourly average detail can show "null". Each day should keep its slot, labels should be right, and tests should cover all three.

The usage tests already check gas daily values against the backend and the water hourly bars, but they never look at a range that reaches back before the readings begin, the gas unit label, or the hourly average text. The generation fragment shows the likely cause of the first problem. When building totalvalues, it skips any entry whose getTotalUnit() is empty. The list then comes out shorter than generationarray, bars no longer line up with their days, and the println that reads totalvalues.get(j) can fail. My fix there is to add 0 for an empty reading so every day keeps its place. The gas chart code probably has the same skipping loop and still needs a look. Padding keeps the indices aligned; dropping days just moves the mismatch elsewhere.

The test should pin this at the boundary. I pick a date 795 days back, so the ten days end just after readings start. I expect exactly ten bars, the first drawn as no bar (the chart returns -1 there, which is probably its marker for a day without a reading) and the last positive. I also assert the gas unit button reads "CCF" before toggling it, and that the water hourly average detail never contains "null".